Several callback classes open their switch branches by reading a static constant from an activity into a local that nothing uses. In MainUiTask these are `int classInit = MainActivity.DEFAULT_TRUE;`, and the other listeners and tasks do the same. The locals and the constants behind them carry no meaning: MainActivity's own comment calls the values irrelevant. They make each branch look as if it depends on activity state when it does not, and they keep needless imports and public constants alive. The callbacks should contain only the work they actually do, with behaviour unchanged.

In MainUiTask, many cases (1, 3, 6, 7, 8, 19, 20, 21, 23 and default) start with `int classInit = MainActivity.DEFAULT_TRUE;` and then never use it. MainActivity declares DEFAULT_TRUE, DEFAULT_MODE, dashboardVersion and statusCode as `public static final int` set to 0. Its comment says they are "read into unused locals by the callbacks" and that the values are irrelevant. Because they are compile-time constants, javac inlines them. Reading one does not touch MainActivity at runtime and does not trigger class init, so the "class-init marker" idea has no effect. Dropping the locals changes nothing the code does: each case still calls refreshUnreadBadge, refreshSessionStatus, loadHome(true/false), the blocking API calls, the redirect to login, or the logout and cache clearing exactly as before.

I want to remove these locals outright rather than keep them under a clearer name or replace them with a real init call. Nothing depends on them, so keeping them would preserve noise. The same pattern appears in RegisterFocusListener, ForgotResponseTask and DismissClickListener, all reading constants like DEFAULT_ZERO, cachedSettings, MfsActivity.DEFAULT_MODE and TopUpActivity.INITIAL_STATE. I should clean those in the same pass so MainActivity's constants can be deleted and DismissClickListener can drop imports it no longer needs. One edge case: ContactUsActivity.cachedSettings is not shown as final, so reading it might initialise its class. I still need to check that no static initialiser there is relied on. I also need to search the whole project for any remaining reference to the deleted MainActivity constants before removing them, since the build would break otherwise.

There is no logic to test. The check that matters is that the project compiles, and that the existing behaviour of each MainUiTask kind, such as kind 7 calling loadHome(false) and default clearing ProfileActivity.cachedProfile, stays pinned by whatever tests already exist.